In LoanwordDetailFragment, the field that holds the running remote index fetch is named `fetchRemoteTask`, but its type is `FetchRemoteIndexTask`. The name doesn't say which fetch it tracks. The field should be named after the task it holds, so readers and tests aren't misled about what "in flight" means.

The fragment keeps a package-visible `fetchRemoteTask` field of type `FetchRemoteIndexTask`. `reload()` uses it as a guard: only when the field is null does it turn on the swipe refresh indicator, create a new task and execute it. The task's `onPostExecute` then sets the field back to null on the fragment. Behaviour is fine. The problem is only that the field name and the class it holds don't match. I'll rename it to `fetchRemoteIndexTask` rather than renaming the class, because the class name is the more precise of the two.

The field is package-private and written from outside the fragment, so every reference has to move at the same time. That means the null-reset in `FetchRemoteIndexTask.onPostExecute` and the `Phone.await` condition in `LoanwordPagerFragmentTest`. Other users probably exist, so I'll grep for the old name. No new test is needed. The existing reload test should still confirm that refreshing starts, that the field returns to null once the fetch finishes, and that "Computer" is restored.